The address accessor this Neuchâtel annex page uses to bind the locality no longer matches the accessor naming the other binding pages use for the same value. The page should bind NeFields.LOCALITY to the address's place-name field under the current name, consistently with the others.

Today the Neuchâtel annex binds NeFields.LOCALITY through commonFields.getAddress().getLocality(). The same accessor is being renamed to getOrt() in other pages, such as the header locality on the 020 annex. Alongside it go other renames like getName() to getGemeinde(), getConfession() to getKonfession() and getAddressMap() to getLayout(). If this page keeps the old name, it probably won't compile once the address type only exposes the new one. I want the call switched, not a deprecated alias left on the address class, so there is one name for the place field everywhere.

The binding itself should not change. The same field key, NeFields.LOCALITY, stays attached to the same underlying value, and only the method name differs. I still need to check the remaining callers of getLocality() across the project. A test should load a form with a known locality and confirm it still reaches NeFields.LOCALITY.